Long console pages fail to forward. When a page writes more output than the JSP buffer holds before it tries to forward, autoflush has already sent part of the response. The `out.clear()` before the forward then throws, and the user ends up in the error handler instead of on the intended page. Pages should forward reliably even when they have produced a lot of output first.

Right now the page context is created with the session on, an 8192-byte buffer and autoflush on. The forward path reads the JSP forward URL from the GUI context, clears it in the GUI context, and calls `out.clear()` followed by `pageContext.forward(forwardURL)`. `clear()` only discards output that is still buffered. Once more than 8192 bytes of header and body have been written, autoflush has already committed part of the response, so `clear()` throws IOException. The request lands in the handler instead of forwarding.

I'll raise the buffer size passed to `getPageContext` to 65536 and keep the session and autoflush flags as they are. Switching autoflush off would make an overflow throw anyway, so it doesn't help. Restructuring the page so the forward check runs before any output is written would be cleaner, but it's a much bigger change across many pages. The same constructor call, and the comments describing the buffer size, appear in many sibling pages, so all of them need the same value and the updated wording. A bigger buffer only moves the limit: a page producing more than 65536 bytes before forwarding still fails. A test should render a page with output between the old and new sizes, then trigger a forward and check that the forward succeeds rather than hitting the handler.